In the grade parser, the list of table rows is held in a variable named `cs`, which says nothing about its contents. The same goes for the one-letter loop variables in the schedule parser. Readers have to trace selectors to learn what they hold. Give them descriptive names, with parsing behaviour unchanged.

In `GradeParser.parse()`, the result of `selectChildElements` for `#xsdcjcxGridIdGrid` with `>tbody > tr[id]` goes into `cs`. The loop then indexes `cs.get(i)` to pick each row's visible cells. `cs` is opaque, and it sits beside `tds`, which already describes its contents. I'll rename it `rows`, since that is exactly what the selector returns. This is a pure rename: the selectors, the loop bounds and the `:not([style*=none])` filter stay identical.

The same problem shows up in `InfolistScheduleParser`, where the loop variables `c` and `r` iterate over `classInfoRows` and `str` holds each row's text. I'll rename them `row` and `rowText` there so both parsers read alike. I considered converting the indexed loop to a for-each, but `i` may be used further down in the method, so I'll only rename. Every use of `cs` in the method has to change. No new test is needed. The existing parser tests should pass unchanged on the same fixture HTML, which confirms the behaviour is untouched.